The frame-animation class has a boolean field named `ticked` that actually records whether the frame cycle has reached its end: the last loop finishes, the last cell stays shown, and the animation stops counting as pending. The name suggests a single frame tick, so anyone reading `isPending()` or the loop-end code can easily misread what it means. Please rename the field so its name says "the frame cycle is complete". Make the matching comments use the same wording. Behaviour must not change at all. This is purely a readability fix.

Right now `ticked` is cleared in the constructor, in the clearing routine that also resets `running`, `moving` and `finished`, and in the setter that restarts the frame timer when `running` is set. It is set to true in only two places. In the frame-sequence branch it is set when `currentIndex` reaches the end of `frameNumbers` and the loop limit is hit. In the single-index branch it is set at the matching point. In both places the last cell stays shown. `isPending()` reads it alongside `finished`. So the flag means "the frame cycle has completed", not "a frame advanced". The name is wrong, and that is the whole problem.

I'll rename it to `cycleDone`. That name pairs well with `finished`, which plays the same role for the move phase. I could have picked something more general like `done` or `complete`. That would blur the difference from `finished`. The doc comment on `isPending()` already describes running as tracked "through" this flag, so naming the cycle keeps that sentence accurate. Flipping the meaning to something like `cycling` would force every condition to be inverted, which adds risk for no benefit.

Every read and write has to move together. That means the field declaration, the constructor, both assignments at the loop limit, the two uses in `isPending()`, the reset in the clearing routine, and the reset in the running setter. The two comments that mention the flag by name also need updating: the one above the loop-end check and the Javadoc on `isPending()`. The field has package-private visibility, so other classes in the same package could touch it. I still need to search the project for any outside references to `ticked`. The fact that no other file changes here suggests there are none.

Because nothing about behaviour changes, existing tests should pass untouched. A useful test to pin the meaning down would run an animation with a loop limit and check three things. `isPending()` should be true before the final frame. It should be false once the last loop ends with the last cell showing. It should be true again after setting running to true restarts the cycle.